The PAN card screen leaks resources and can act on a picture that failed to load. The network calls that fetch and submit PAN details keep running after the screen is closed and then still call back into it. The cursor used to resolve a picked image's path is never closed. The file stream used to decode the preview is never closed. If the image fails to decode, the screen still shows the image area, records the file as selected and may enable submit. The screen should release everything it opens when it goes away, and it should accept only an image that actually decoded.

Both RxJava subscriptions in this activity, the one that loads the PanCardResponse and the one that posts and gets back a BaseResponse, have an empty onSubscribe. The Disposable is thrown away, so nothing can cancel either request. If the user leaves the screen mid-request, onNext and onError still run against a destroyed activity and keep a reference to it. getPathFromUri queries the content resolver and returns from the cursor without ever closing it. The preview decode builds a FileInputStream inline and hands it to BitmapFactory.decodeStream, so the stream stays open too.

For the subscriptions I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. The existing anonymous Observers stay as they are, with no rework into lambdas or other subscribe shapes, so the change stays small. I'll use clear rather than dispose because it cancels everything just the same, and the container still accepts additions if anything subscribes late. Doing it in onDestroy matches the activity's whole lifetime. Tying it to onStop would cancel a submit the user expects to finish while the app is briefly in the background. For the cursor I'll wrap the reads in try/finally and close in finally, so it closes on the return path and when getString throws. query can return null, and that case still needs a look; this change doesn't address it. The stream goes into try-with-resources around the decode call.

The decode-failure case is a logic bug. Right now imageContainer is made visible, selectedImageFile is set and validatePanNumber runs whether or not bitmap is null. The comment says the submit rule depends on the image being on screen, so a failed decode can end up enabling submit with no usable preview. I'll move those three steps inside the bitmap != null branch and keep their order, visibility first and then validation. I still need to check what the caller does with the null bitmap afterwards.

Tests should check that a file which fails to decode leaves the container hidden, selectedImageFile unchanged and submit not enabled. They should also check that a valid image still shows the 128x128 preview and runs validation. For lifecycle, destroying the activity while either request is pending should mean no callback reaches the observer.